In the two methods of LevelsDBOLD that read secondary-level rows from the database, each row's object sits in a local variable whose name is exactly the same as its class, LevelSecondaryOLD. This makes the loop bodies confusing to read, because every field assignment looks like a write to a static member of the class. It also goes against ordinary Java naming rules. I want these locals to have normal lowerCamelCase names so the code reads clearly. Behaviour must not change: the same rows are read into the same fields and stored in the same order.

Both query methods run the same SELECT on TABLE_LEVEL_SECONDARY, filtered by ID_MAIN_KEY. For each cursor row they build a LevelSecondaryOLD and fill in id, state, position, points and idMainKey from columns 0 through 4. The first method stores the object in an array at levelSecondaryOLDList[i++]. The second does levelSecondaryOLDList.add(i++, …), then bumps progresValue and reports it to loadGameListener.onProgress. In both loops the local is named LevelSecondaryOLD, so the variable shadows the type name. Java allows it, but a line like LevelSecondaryOLD.id = cursor.getString(0) reads like a static field access. Anyone maintaining the code has to check twice that it is really an instance.

The fix is to rename the local. I'm choosing levelSecondary over something like levelSecondaryOLD, because that would be too close to the levelSecondaryOLDList collections it gets stored into. The shorter name makes the element/collection difference easy to see. I also considered pulling the five assignments into a shared helper, since both loops duplicate them. I'm leaving that out: it goes past a naming cleanup, and the two loops differ in how they store the object and report progress.

The rename has to cover every use inside each loop body: the constructor assignment, the five field writes, and the final store into the array or list. If I miss one, the bare class name would be read as a static reference to a field that is probably an instance field, and the build would fail. Nothing outside these loops refers to the local, so the change stays contained. In UtilsDBOLD I'll also rename the comparator parameters from obj1/obj2 to lhs/rhs, for the same readability reason. The comparison logic, Double.compare over parseDouble of each id, stays exactly as it is.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test fills the secondary table for one main key and confirms that both methods return objects with id, state, position, points and idMainKey matching the stored columns, in cursor order. It should also confirm that the progress listener is called once per row in the list-based method.